When a content provider query, delete or update throws, the error sent back to Dart is sometimes empty or null, because some exceptions carry no message. Callers then cannot tell what went wrong. Also, float columns read from a cursor lose precision compared with what the provider stores. Errors should always carry a useful description, such as at least the exception type. Floating-point values should come back at full double precision.

Right now the query, delete and update paths in ContentProviderPlugin catch Exception and set errorMessage from ex.getLocalizedMessage(). Many exceptions, such as a bare NullPointerException or an IllegalStateException thrown without text, return null or an empty string there. The Dart side then gets no useful information. My fix is to fall back to ex.toString() when the localized message is empty, checking with TextUtils.isEmpty so both null and "" are handled. toString() gives at least the class name, plus the message when there is one. I'm keeping the localized message when it exists, rather than always using toString(), so current non-empty messages stay the same for callers that might match on them. I apply the same expression in all three catch blocks so they behave alike. A small helper would avoid the repetition, but three inline copies keep the change minimal.

Separately, the FIELD_TYPE_FLOAT branch of the value-reading method calls cursor.getFloat. That narrows SQLite REAL values, which are stored as 8-byte doubles, to 32 bits and drops digits. I'll switch to getDouble, which also maps naturally to a Dart double. Tests should check two things. An exception with a null message must produce a non-empty error containing the exception class name. A REAL column holding a value like 0.1 or a large-mantissa number must round-trip unchanged.